The avatar-loading callback still calls libGDX through one- and two-letter names. It imports types like `t`, `ar` and `com.badlogic.gdx.g.a.c.r` and calls methods such as `a(...)`, `n()` and `W()`. Nobody can tell what it does without cross-referencing. This file should use the real libGDX class and method names, as the neighbouring screen classes are now doing, and the avatar should still load and be placed exactly as before.

At present `onResponse` builds a `t` from the response bytes, sized by `panel.avatar.n()`. If that texture is not null, it calls `panel.avatar.a(false)`, wraps the texture as `new r(new ar(...))`, passes it to `avatarImage.a(...)`, positions it with `a(43.24f, 93.86f)`, and finishes with `W()`. Going by how the sibling callbacks map the same calls, these are `Texture`, `getWidth()`, `setVisible(false)`, `TextureRegionDrawable(new TextureRegion(...))`, `setDrawable`, `setPosition` and `pack()`. I replace the three imports with the real libGDX classes and rename each call one to one. I keep the null check, the int cast on the width and the 43.24/93.86 coordinates, which must match the default avatar in LobbyPlayerPanel.

I'm not wrapping this in a helper shared with the other avatar callbacks. Their sizes and offsets differ, and this is only a rename. The comment that still says `panel.avatar.n()` should probably read `getWidth()`. A test should check that a valid image hides the default avatar and places `avatarImage` at 43.24, 93.86, packed, and that a null texture changes nothing.